AppPreferences offers two ways to reach the same values. There is a public instance field next to getInstance(), and there are hand-written accessor functions (token, cartNum, isLogin, referrerId) that duplicate the Kotlin properties. Callers mix the two styles, and Java code reaches into the public field directly. I want one way to get the preferences object and one way to read or write each value. The stored values should not change.

Right now the companion exposes `instance` as a `@JvmField` val and also has `getInstance()` returning it. Beside the `token`, `cartNum`, `isLogin` and `referrerId` properties sit wrapper functions that just forward to them. `getToken`/`setToken` and the `referrerId` getter carry `@JvmName` annotations, and `setCartNum` does too. `getIsLogin`/`setIsLogin` have none. So Kotlin code calls `getToken()` or `setIsLogin(true)` as functions, and Java code uses `AppPreferences.instance.getIsLogin()`. I'll drop every wrapper and make the instance private, created on first call to `getInstance()`. The properties then become the only surface.

With the wrappers gone, Kotlin callers switch to property syntax. That covers `ProductDetailFragment` and `SignInViewModel`, along with any others a search turns up. Java callers go through `AppPreferences.Companion.getInstance()`, because `getInstance()` has no `@JvmStatic`. They then use the accessors Kotlin generates: `getToken`/`setToken` for `token`. For the `isLogin` boolean those accessors are `isLogin()` and `setLogin(...)`, not `getIsLogin`, and that is easy to get wrong. The Robolectric tests in `AccountTest` and `ProfileTest` need those updates. They should still pin down three things. Signing in sets `isLogin` and stores the token matching the saved account. A failed sign-in leaves `isLogin` false. Signing out clears both.